The TV promo bottom sheet crashes when the system recreates it, for example after a screen rotation or when the app is restored from the background. Android needs a no-argument constructor to rebuild a fragment, and this sheet only accepts arguments. After recreation the sheet should come back and show correctly. Its close and login buttons should still behave sensibly even though the host's callback is gone.

PromotionalBottomSheet takes its Context, the flags, the expanded height and a TvLoginCallback only through its primary constructor. When the fragment manager restores the sheet, it tries to instantiate it with no arguments and fails. I'll make ctx and callTvLogin nullable and add a secondary no-arg constructor. It delegates with null context, false for isTvFound and isDescriptionShown, WRAP_CONTENT for expendedHeight, and a null callback. I could move everything into a Bundle instead, but the callback is an interface held by the host and can't go into arguments. A bundle would also mean reworking every caller. So I accept that a recreated sheet loses its host hook.

Every use of these fields then needs a fallback. The image load uses ctx, or requireContext() when ctx is null; onCreateView runs while the fragment is attached, so that call is fine there. In onDismissClick, when there is no callback, I dismiss the sheet directly so the close button still works. onLoginClick already dismisses first, so a missing callback just means no TV login starts. The defaults for isTvFound and isDescriptionShown change what a recreated sheet shows, and the rest of the file still needs a look for other uses of ctx or callTvLogin. A test should recreate the sheet through its no-arg constructor and check three things: it shows, close dismisses it, and login dismisses it without crashing.